When a discounts list page is created after the parent has already posted both a list reset and a new set of places, the page shows no places or the wrong ones. The page should end up with the fresh places, not an emptied list.

In observeParent, DiscountsListFragment subscribes to parentViewModel.places first and then to clearPlacesEvent. Places is a LiveData, so it replays its last value to a new observer. The clear event probably holds a pending, unconsumed Event, since EventObserver wraps it. When a page attaches after both were posted, the observers fire in subscription order. The adapter appends the latest places, then the pending clear wipes the adapter and resets scrollListener. The page ends up empty even though the parent already has data for it.

The fix is to register the clear observer before the places observer, so the replay runs clear first and then the append. That matches the order the parent meant. I could instead make the parent hold merged state, but that reshapes the view model for what is only an ordering bug. Reordering changes nothing at runtime for pages that are already live, because emissions come one at a time in post order. A comment should explain why the order matters. The favouritePartnerChanged observer stays where it is. A test should create the page after a clear and a places emission are pending, then check that the adapter holds those places.